The incident details screen has four action buttons: assume, start, transfer and finish. Today they draw no label at all, so a user sees blank buttons and cannot tell which one assumes, starts or finishes an incident. Each button should read the same word as the list card's menu item that appears under the same condition. The from-start incident tests also only cover the card menu path, not the details path. We want labelled buttons and a test that shows an incident can be assumed, started and finished from its details, with the list then showing each new situation.

The holder of the details' button contents (assumeButtonContent, startButtonContent, finishButtonContent, concludeButtonContent) has an invoke that returns Unit and draws nothing. Its callers in IncidentScreenKt use it as the content of the four buttons, so the buttons render empty. Reading the list card's menu in app.ui2.IncidentUiKt, each button is shown for the same situation as one menu item. So the cleanest fix is to have each kind draw a Text of the same string resource that menu item uses: assume, start, transfer and finish. Inventing new strings would make the two entry points disagree. The body should follow the usual composable pattern, skipping when the changed flags allow and otherwise calling stringResource and Text. The third kind is the transfer label, because that button opens the user selection with the transfer action.

For the test, I add a case to IncidentsFromStartTest that walks one incident through three steps from its details. It first taps "Assumir", then "Iniciar" (with "Transferir" also shown), then "Finalizar" (with "Transferir" also shown). At each step it confirms with OK, waits for the backend situation to become 2, 3 and then 5, and checks that navigation returns to incidents_list_screen showing "Assumido", "Em andamento" and "Finalizado". Requiring the other buttons to be visible pins down which buttons appear for each situation, not just the tapped one.

One edge case is the finish dialog. The details also draw a "Description" row, so before typing I wait until exactly one text field exists, and after typing I check that it holds the description. At the end the test asserts that the signed-in user is responsible and that the finish description is stored. The class comment gains a clause saying the details' buttons assume, start and finish too.